In the household CER precautions screen, the local variable holding the 30dp indent is called `firstLineMargin`, yet the value is applied only to wrapped lines. The first line of each paragraph starts at 0. Please rename the variable so that it describes what it really controls, because the current name misleads anyone reading or changing the indent.

Right now the code converts 30dp to whole pixels with TypedValue.applyDimension, truncating through the int cast. It stores the result in `firstLineMargin` and passes it as the second argument to LeadingMarginSpan.Standard, with DEFAULT_VALUE as the first. In that constructor, the first argument is the first-line indent and the second is the indent for the rest of the lines. The nearby comment already says the first line starts at 0 and wrapped lines get the margin, so the variable name contradicts both the comment and the API. Someone trusting the name could easily "fix" the layout the wrong way.

I'll rename it to `wrapIndent` and use the new name in the span constructor. The value, the argument order, the span range and the SPAN_INCLUSIVE_INCLUSIVE flag all stay as they are. I'm not swapping the arguments, because the comment describes a hanging indent as intended. Rendering doesn't change, so no new test is needed beyond confirming the text still shows the hanging indent.